Clean up dead code in MenuWidget's selection and bounds logic. getItemBounds has an empty conditional that does nothing, and selectNext and selectPrevious compute local variables they never use. This clutter confuses readers and triggers unused-variable warnings, and it should go without changing behaviour.

In getItemBounds there is an `if (windowStart >= itemCount)` check with an empty body, so it never affects the computed bounds array. In selectNext a local `next` is copied from `selected` and incremented, and in selectPrevious a local `previous` is copied and decremented. Neither value is read afterward. The real work is done by the scrollIndex/windowStart comparison against itemCount, and by the scrollY adjustment of rowHeight + gapX. Deleting these pieces is purely mechanical. I could instead fill the empty branch with a clamp on windowStart, but that would change behaviour and is a separate decision. I'd rather not guess the intended semantics here.

Nothing else depends on the locals because they are method-scoped. Existing tests of selectNext and selectPrevious should still pass and should pin scrollIndex and scrollY at both ends of the list. A bounds test with windowStart at or past itemCount would confirm that getItemBounds output is unchanged.